Tapping a chat or system-message notification should open the app as it always has, but the notification code builds its content PendingIntent with only FLAG_UPDATE_CURRENT. On newer Android releases, which require every PendingIntent to declare whether it is mutable or immutable, this can break notification posting. Both notification paths should work on newer devices without changing what the notification opens.

Right now both notification builders in NotificationHelper call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then attach the result as n.contentIntent with FLAG_AUTO_CANCEL. Newer platform versions require an explicit mutability flag, so I OR FLAG_IMMUTABLE into both calls. I choose immutable over FLAG_MUTABLE because nothing here needs to fill in or rewrite the intent later. The intent only opens an activity with extras that are already set. FLAG_UPDATE_CURRENT stays, so a newer notification still replaces the extras of the earlier one that shares request code 0. The old setLatestEventInfo call probably needs its own migration to a builder eventually, but that is a separate job and I leave it alone here.

In the same file I am also changing how toChatItem assigns the uid and message-id fields from ChatProtocol. That mapping has to agree with how ChatItem is read by the chat screen and its adapter. The Chat activity is changing alongside this, so I still need to check that every reader expects the new field layout before relying on it. A test should post each kind of notification, confirm the content intent carries the immutable flag and opens the expected activity, and assert exactly which ChatItem fields toChatItem fills from a sample ChatProtocol.